Script actions and AI nodes reach shared game data in inconsistent ways. Some use a static GameState, some a gameState field, each with different accessor names for the same system variables. SpawnAction's system-variable lookup and its per-actor setup hook don't match the rest of the AI node family. Bring it in line so the codebase compiles and reads consistently.

SpawnAction overrides init(Actor) only to call super.init. When flag 512 is set, it reads a short index and looks the spawn ID up through the static GameState.getVariables(). Otherwise it sets spawnId to -1. The sibling classes are moving in two ways. Their setup hook becomes reset(Actor), as in ObjectEffectAction, AdjustValueAction and VariableCondition. System variables now come from a gameData field via getSystemVariables(). If SpawnAction keeps init and GameState, its @Override no longer matches the base-class hook, and it pulls data from a different place than its peers.

I'll rename the override to reset, still only delegating to super.reset. I'll also read the variable through gameData.getSystemVariables()[variableIndex]. I'm assuming AiTerminal exposes a gameData field the way ScriptAction now does; I still need to confirm that. The flag-512 branch and the -1 fallback stay as they are. A test should check two things. A stream with flag 512 should resolve spawnId from the indexed SystemVariable's value, cast to short. Without the flag, spawnId should be -1.